The explore read-listing screen no longer builds cleanly against the current Hilt setup and the reworked listing adapter. The fragment has to compile again and get its Hilt-provided view model as before, so the read listing keeps loading and displaying.

Right now ExploreReadListingFragment is annotated with @AndroidEntryPoint but extends BaseNavigationFragment directly. That only works if Hilt's Gradle transform rewrites the superclass. With the project configured to need the explicit form, the class must extend Hilt_ExploreReadListingFragment and keep ExploreReadListingFragmentBinding as the type argument. That superclass probably still ends up deriving from BaseNavigationFragment through the annotation, so binding and the by viewModels delegate should keep working. I should check that BaseNavigationFragment's generic parameter carries through and that other @AndroidEntryPoint classes in the project follow the same pattern.

The adapter construction also needs to change. ExploreReadListingAdapter.Differ is becoming a singleton object, so I pass Differ itself rather than Differ.instance. That requires the matching change in the adapter's declaration. A useful check is that the screen launches, the view model is injected, and the grid's span lookup still lays items out as before.